The consumer demo only stops the DmsConsumer when messages arrive and are committed. If the consume call returns null or an empty list, or if consuming or committing throws, the consumer is never stopped and stays running. That is a bad example for users who copy the demo, since it leaks the consumer's resources. The demo should stop the consumer on every path: after a normal commit, when nothing is consumed, and when an exception occurs. The consume and commit behaviour should stay the same.

Right now the demo starts a DmsConsumerImpl and calls consume with queueId and groupId. If records is null or empty, it prints "consume no message, try again." and returns. Otherwise it builds a DmsCommitRequest with one DmsCommitItem per record, each carrying that record's handler and status true, commits it, and prints the success and fail counts. consumer.stop() sits only at the end of the else branch. So the empty path never stops the consumer, and neither does an exception thrown by consume or commit.

I'll put everything after consumer.start() inside a try block and call consumer.stop() in a finally. I could add a second stop() call to the empty branch, but that would still miss exceptions and repeat the call. The finally covers all three exits in one place. I'm leaving start() outside the try. If start fails, there is probably nothing to stop, and calling stop on a consumer that never started could cause its own error. I'd still want to check how DmsConsumerImpl behaves in that case before relying on it.

The logic inside stays the same: null and empty are still handled alike, every record is still committed with status true, and the printed messages don't change. Only the indentation moves. Any exception from consume or commit still reaches the caller, now after stop has run. A test should check that stop is called exactly once in three cases: when consume returns an empty list, when it returns records, and when commit throws.